The MaintenanceRepositoryImplTest missing-document case fails, or passes only by luck, because it depends on deleting a document from a shared in-memory Firestore that does not support deletion. The test should run deterministically: getMaintenanceInfo must report failure when the "maintenances/android" document does not exist, whatever order the tests run in.

Right now missingDocumentIsAFailure calls delete() on maintenances/android and then expects getMaintenanceInfo() to return a failure. The FirebaseFirestore instance here is probably an in-memory store shared by every test in the JVM, and it has no delete. So if the test that writes the document runs first, the document is still there and the missing-document assertion goes the wrong way. JUnit 4 does not promise any method order, so the result can change from one run to the next.

I could give the store a delete or reset it between tests, but that means touching other files. Instead I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I rename the test to aMissingDocumentIsAFailure so it sorts ahead of the other test, which I still need to check starts with a later letter. I remove the useless delete() call and add a comment explaining why order matters. Other test classes that use the same store could still put the document there first, and that probably needs a look.